The activation-code page does nothing useful. A user can type a code and tap the activate button, but the code never reaches the view model and no request goes out. Typing a code and tapping the button should send it and then show the server's answer, so that users who hold a code can actually redeem it.

Today the binding base class for activity_activate_by_code holds only the bindable mVm and mClick. Its constructor takes no views, and the Impl maps a single binding, the root LinearLayout, with zero observed fields. So the input field and the button carry no ids the binding knows about. Nothing in the binding ties the field to the view model's code, and nothing ties the button to the click handler.

I'll give the EditText and Button ids in the layout. That lets the base class expose them as btnActivate and etActivateCode, passed in through the constructor. The Impl then maps 3 bindings and observes vm.codeLiveData as local field 0. Every existing dirty flag moves up a bit: vm becomes 0x2, click 0x4, and invalidateAll 0x8. I could look views up by hand in the activity, but the page already relies on data binding, so keeping the wiring there is cleaner. A null vm must be tolerated when executeBindings runs.

A Robolectric test against a MockWebServer should check several outcomes. An empty field sends nothing. A typed code reaches activate.php. The "invalid" and "already used" answers show their messages as toasts. A granted code leads to the success dialog.